When a resource monitor's log spec has aggregation turned on and also asks for warehouse data, no timer is ever set up to flush the warehouse cache to the database. Warehouse data for that monitor is then never written out. It builds up in the cache instead, and the first-warehouse-log flag for that monitor is never set. Warehouse flushing should be scheduled whenever the log spec requests warehouse data, whether or not aggregation is enabled. It should keep using the warehouse period and start delay it uses today. The code comments should also describe accurately which timers each branch creates.

Right now the timer setup splits on aggregation. In the aggregation branch it creates one flush TimedAction with the aggregation period. The comment there says that timer also flushes raw data, because logToDataBase empties the shared cache, and that no raw or warehouse timer is created in that branch. The other branch creates the raw flush timer when needed. The warehouse block sits inside that same non-aggregation branch: it checks logSpec.isWhData(), gets the period from whMgr.getWhPeriod() in seconds times 1000L, builds createFlushWHTimedAction, starts it with getWHDelay(whPer), adds it to rmTimers and puts true into firstWhLogTable. Because of where the block is nested, warehouse flushing depends on aggregation being off. Nothing in the aggregation path appears to cover the warehouse cache, since the comment only claims raw data is covered. I should still confirm what the aggregation flush actually empties.

The fix is to move the warehouse block out of the aggregation if/else so it runs after either branch and depends only on isWhData(). I could instead copy the block into the aggregation branch, but then two copies would need to stay in sync, and nothing about the warehouse timer depends on the aggregation interval. The block stays exactly as it is: same period, same delayed start via getWHDelay rather than whPer, same firstWhLogTable entry. The aggregation comment has to drop its warehouse claim and say only that no raw timer is created there.

For edge cases: with aggregation off and warehouse on, there must still be exactly one warehouse timer, not a duplicate. With warehouse off, no warehouse timer should exist in either mode. A test should pin down both. With aggregation and warehouse enabled, rmTimers holds the aggregation flush action plus one warehouse flush action, and firstWhLogTable maps the rmKey to true. With warehouse disabled, neither of those happens.